A channel's play link and a film's VIP play link each declare their own copy of the same resolution and m3u8 link fields, which duplicates the film play link model. They should share one definition so all play links behave alike, including Parcelable passing between screens.

Right now the live TV LinkPlay declares its own Gson-mapped fields, "resolution" and "mp3u8_link", and exposes only getMp3u8Link. LinkPlayVip in DetailsMovies does the same. Both seem to duplicate LinkPlay_, which probably already holds these fields and is Parcelable, since it has a Parcel constructor. I want LinkPlay to extend LinkPlay_ and keep only a protected constructor taking a Parcel that calls super(in), and I'll make the same change to LinkPlayVip. A shared interface would still leave the fields duplicated, and so would copying Parcelable code into each class.

Some points still need a look. LinkPlay_ must really declare the same serialized names, or Gson will stop filling mp3u8Link for channels. Callers of getMp3u8Link should keep compiling through the inherited getter. Without its own CREATOR, the subclass will unparcel as LinkPlay_. Gson also needs a no-arg constructor or falls back to Unsafe, so that needs checking. A test should parse channel JSON and assert that getMp3u8Link and the resolution are populated.